Every caller of the folder-objects tree must unwrap each selected node's tree-path wrapper itself before it can get the object inside, and the configuration source selection panel carries its own copy of this unwrapping. The tree should hand back the object itself when asked for the selected user object, so callers get the object directly.

Today getSelected asks flatTreeObjects.tree for its last user object selected. It gets back a PanelTreeFolderObjects.MyTreePathObject, unwraps it with getObject, and then checks instanceof MuraConfigurationSource so that a folder yields null. That unwrapping belongs to the tree, not to each panel. So PanelTreeFolderObjects will build its FlatTree through an overridden newTree. That tree's getLastUserObjectSelected returns the wrapped object, which is a MyFolder for a folder node. When the node carries no wrapper, it falls back to the super behaviour. I also update the class comment to say that drags and this getter see the object itself.

With that in place, getSelected shrinks to a plain cast. That is fine only if the javadoc's promise holds, namely that a selected leaf holds a MuraConfigurationSource, which reload guarantees. A folder selection now comes back as a MyFolder, and the cast would throw where the old code returned null. I still need to check whether callers can call getSelected with a folder selected, and look at the other callers that unwrap by hand. A test should pin down that a selected leaf returns the source and that an empty selection returns null.